In the survey answer click handler, the local that holds the banner currently on screen is called `banner2`, right next to `banner`, which holds the server banner. That makes it easy to mix up which banner supplies the question. Give it a name that says it is the displayed banner, with no change in behaviour.

Today `onClick` looks up the takeover message for the chosen answer and sets the close button's text from it. It then copies the question from `surveyFragment.banner` into `surveyFragment.serverBanner`, records `answer_given`, and calls `handleBannerClick`. The two locals are `banner` (a `Banner`) and `banner2` (a `TakeoverBanner`). The numeric suffix hides which one is the source, even though the comment above them already talks about "the displayed banner". I rename `banner2` to `displayedBanner` so the assignment `banner.question = displayedBanner.question` matches that comment.

I keep `banner` as it is, because it is the object that gets mutated and passed on, and renaming it as well would widen the edit. The local is only used in the question copy, so nothing else in the method changes. Nothing outside the method can refer to it either. A test could check that after a click the server banner's question equals the displayed banner's question and that its answer is the message's `answer_given`.